On the counting partner detail screen, every user action (back, refresh, closing the error, opening and dismissing the sort sheet, searching, picking a sort) is wired with its own inline lambda. The other counting screens are moving to one shared dispatch for their callbacks, so this screen is now the odd one out. Each action should live as a plain, named one-step function that the shared routing can reach. The events sent must stay exactly as they are today, so that the screens stay consistent and each action can be read and tested on its own.

Today CountingPartnerDetailContent builds its callbacks in place. MyScaffold gets onCloseError sending Event.CloseError and onRefresh sending Event.OnRefresh. TopBar's onBack sends Event.OnNavBack. SearchInput's onSearch sends Event.OnSearch with the field's text, and its onSortClick sends Event.OnShowSortList(true). When state.showSortList is set, SortBottomSheet's onDismiss sends OnShowSortList(false) and onSortSelected sends Event.OnSortChange with the chosen item. The file already has one named helper, onDetailCountClick, but everything else is anonymous.

The need comes from the sibling screens. CountingContent, CountingSerialContent and CycleContent are moving their callbacks onto ScreenDataProvider and CountingActionRouter, selected by an index and cast to the function type the composable expects. The serial screen already uses CountingScreenSelector the same way. Leaving this screen on inline lambdas would make it the only counting screen wired differently. So I am replacing each lambda with the matching router call. No-argument callbacks are cast to () -> Unit. The search callback is cast to (TextFieldValue) -> Unit and the sort callback to (SortItem) -> Unit, which is why both of those types get imported here.

The routers need real targets. I am adding top-level one-step functions that each take onEvent and send exactly one event: onBackClick, onRefresh, onSortClick, onDismissSort and onRetryClick (which sends CloseError, since the dialog's button only closes the message). onSearchQueryChange sends OnSearch(value.text) and onSortItemSelected sends OnSortChange(sort). I am also adding onSearchClick, which sends OnSearch("") for an empty-keyword search, and onStartClick, which sends FetchData. Nothing on this screen calls those two directly, so the routers probably reach them at indices this screen does not use. They return Any to fit the style of onDetailCountClick and the helpers in the serial file. I could have kept the lambdas and just called the named helpers from them, as CycleContent still does for onBack. That would not put this screen on the shared routing the other counting screens are adopting, though.

The real risk is the indices. Each call site depends on the number matching the intended action and on the router returning something of the type it is cast to. These are unchecked casts: a wrong index either sends the wrong event or fails at runtime. I need to check, in the routers themselves, that 15 maps to CloseError, 10 to refresh, 9 to back, 11 and 13 to showing and hiding the sort sheet, and that router indices 9 and 10 map to search and sort change for this screen's Event type. Names also need a look. onBackClick and onRefresh now exist for several contract Event types in the same package. That should resolve by parameter type, but I will confirm there is no clash. The top-level onRefresh shares a name with MyScaffold's parameter, which is harmless as a named argument.

Behaviour should not change. Searching still sends the text, not the whole TextFieldValue, and the loading spinner, keyboard lock and focus handling on SearchInput are untouched. The sheet still only shows while showSortList is set.

A test should render the screen with a recording onEvent, then trigger back, refresh, close error, the sort icon, sheet dismiss, a typed search and a sort choice. For each it should assert the exact event received, including OnShowSortList's true and false and the OnSearch text. Separately, each new one-step function should be checked to send its single event, with onSearchClick sending an empty keyword.